The photo purchase screens drive the shared billing module and the confirm dialogs through inconsistent call conventions. One view model passes callbacks named successCallback/errorCallback, another success/fail, and the callback and coroutine scope are assigned as properties in some places. The dialog cancel options also use wording that no longer matches the dialog API. I want the buy-detail screen, and its sibling purchase screens, to call the billing module and dialogs through one consistent interface. Behaviour must stay exactly as it is today. Callers should read the same everywhere, and a rename in the module should not leave screens disagreeing.

Today PhotoPurchaseBuyDetailViewModel assigns billingModule.userCallback and billingModule.coroutineScope directly, both in initBillingModule and when clearing them to null in releaseBillingModule. It calls process, queryProductDetail and purchaseItem with successCallback/errorCallback named arguments. The select-month view model uses the same names. The select-preview view model uses success/fail. The billing module is being moved to a single setter-based, onReady/onSuccess/onFailure convention, so every caller has to follow or it stops compiling. In this file the dialog's Cancelable is also built with closeByBackButton/closeByClickOutside, and those names now become available/touchOutside.

I will keep each call's semantics identical and only change the argument names and the setters. process's success branch becomes onReady, because it signals readiness rather than a result. The nested queryProductDetail and purchaseItem take onSuccess/onFailure. The purchaseItem failure lambda still shows a toast and returns true. The purchase onSuccess still fires LaunchBillingFlow with the product details and payload. The empty failure handler on the purchase path stays empty. releaseBillingModule still nulls both the callback and the scope, now through setUserCallback(null) and setCoroutineScope(null). The module probably needs to accept null there, and I still need to check that. Cancelable keeps both flags false, so the dialog still can't be dismissed by back or by an outside touch.

The sibling view models change in step. Select-month also gets renamed confirm-dialog parameters (content, resText, listener) and a different analytics import. Select-preview's log calls switch to tag2, which I should confirm is defined there. Tests should pin down that updateUI runs only after both process and queryProductDetail succeed. They should also check that a purchase failure shows the toast, and that release clears the callback and scope.